InterestedExhibitorDao currently inherits from the generic BaseEventDao, which has nothing to do with the interested-exhibitor queries it implements. I want this DAO typed by a contract that lists exactly its own operations, so the database wiring and its callers can depend on the real interface and not a shared catch-all base.

Today InterestedExhibitorDao extends BaseEventDao<InterestedExhibitor> and passes 9 into super in its constructor. A comment above that call says the value is kept as it stands, but nothing explains what it means for this DAO. The generic base hides which queries the DAO offers. The database implementation is also being moved from shared base types like BaseEventDao, EntityDao and ExhibitorLeadDao to per-DAO types. So I am giving this DAO an abstract base, InterestedExhibitorDaoBase. It declares findByExhibitor, deleteById, insert, insertAll, update, updateAll and deleteAll.

The new base has no constructor that takes an argument, so the super(9) call has to go. The leftover comment about "the value 9" then describes nothing and should probably be cleaned up too. I still need to check whether anything read that 9 through BaseEventDao. Callers that cast to or store BaseEventDao also need updating, including the database's field and accessor. A compile check plus a test that inserts a row, finds it with findByExhibitor, and deletes it with deleteById and deleteAll would pin the behaviour.